When a new version of the app finishes downloading through the system download manager, nothing happens. The user has to find the APK and install it by hand. The app should start the package installer on its own as soon as the download completes, so that updating takes one step.

At the moment, MainApplication.onCreate sets the instance, opens the "zallenor" shared preferences and initialises the HX SDK helper. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a finished update download goes unnoticed. I'll register the receiver in the Application rather than in an activity, because the download can outlive any screen and an activity-scoped receiver would miss it once that screen is gone. The receiver lives in a separate class, DownloadCompleteReceiver, and I hand it the application so it can call back into a shared installPackage(File). That method builds an ACTION_VIEW intent with the APK MIME type and Uri.fromFile. Since it starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK.

The receiver probably has to check that the finished download id is our update, not some other download. It also has to get the local file path before calling installPackage. Uri.fromFile may be refused on newer platform versions, so the target SDK and a possible FileProvider still need a look. A test should confirm that a completed update download launches the installer with the correct file and MIME type, and that other downloads are ignored.